For a signed-in user, changing the password should work as two steps. First the user confirms their current password, and the answer to that check carries the token for the second step, which sets the new password. Today the modify request instead expects that token up front, as if a verification code had already produced it. This ordering does not fit the after-login flow.

Right now ModifyPasswordRequest takes a modify_pwd_token and a password. It sends them as "pwd" and "modify_pwd_token", which treats it as the final change step. The after-login flow needs the opposite. This request should check the current password for a given user and return the token. So I am replacing the token field with mUserId. The constructor becomes (password, userId) and the body sends "user_id" next to "pwd". The device body stays as it is. I am keeping the request class and reshaping it rather than adding a new one, because PasswordService.modifyPassword already routes through it and only its arguments need to change.

Several other places have to follow. ModifyPasswordResponse has to expose modify_pwd_token. PasswordService.modifyPassword changes its signature to match. SetNewPasswordModel then passes that token on to setPassword along with the session. Any caller that still passes a token probably also needs a look. A test should pin down that the body holds "pwd" and "user_id" and no longer sends "modify_pwd_token".